In transformBack of ExampleLimited, the local variable holding 1 - 2 * MIN_ALPHA has an unclear name, mA_trafAux, that hides its meaning. It should read as the width of the target range, so the mapping back into the limited interval is easy to follow and maintain.

Today transformBack computes 1 - 2 * MIN_ALPHA into mA_trafAux. When MIN_ALPHA is not -1, it scales each bound of the incoming Interval by that value and adds MIN_ALPHA. When MIN_ALPHA is -1, both bounds pass through unchanged. The value is the width of the band between MIN_ALPHA and 1 - MIN_ALPHA, so a bound in [0, 1] lands in that band. The current name tells a reader none of this.

I am renaming the local to rangeWidth and using it in both bound expressions. Nothing else changes: the arithmetic, the -1 sentinel check and the new Interval return stay as they are. The variable is local, so no other code is affected. I considered inlining the expression, but that would repeat it in both bounds, and a named local reads better. A test should still pin down that 0 and 1 map to MIN_ALPHA and 1 - MIN_ALPHA, and that intervals pass through unchanged when MIN_ALPHA is -1.